The app's React Native package does not satisfy the bridge of the React Native version we build against. That bridge also asks each registered package for its JavaScript modules, and ours cannot answer. The package should report that it has none, so the doctor app builds and the bridge loads the native modules, including the prescription callbacks.

AppReactPackage implements ReactPackage and provides native modules such as JDPrescriptionModule through createNativeModules, plus view managers. In this React Native version the ReactPackage interface also declares createJSModules, which returns a list of JavaScriptModule classes, and our class has no such method. So it no longer compiles against the interface. The fix is to implement createJSModules with @Override and return Collections.emptyList(), because we register no JS modules. That needs imports for JavaScriptModule and Collections.

An empty immutable list is enough, since the bridge probably only reads the list. A fresh ArrayList, as createNativeModules builds, would work too but is not needed. Other ReactPackage implementations in the project probably need the same method, and I still need to check them. A test should pin down that createJSModules returns an empty list and that createNativeModules still includes the prescription module.